The start-up test for the app is weak. It prints timestamps and text from the home screen, but it barely checks anything. It only waits for the home page counter to read "1/3". The text list can include views that are offscreen or have zero height. No other test covers the splash with no pictures, the splash with the server unreachable, or the login helper. The test should check what the user actually sees: splash text, home tabs and headline news. It should also cover those other paths and clean up after itself, because home pages persist between tests.

Right now startsAtHome launches the manifest's launcher into FlipGuideActivity against the stub server. It waits for the page counter to go from "1/2" to "2/2" and catches the Intent that starts HomeActivity. It then builds HomeActivity and looks up R.id.number and R.id.listView directly on the activity, waiting for "1/3" and a non-empty adapter. After that it prints the collected texts and a screenshot. Along the way it prints "t start" and "t home" timestamps that nobody reads. Nothing checks the content, and the ActivityController is never torn down.

Waiting for exactly "1/3" is fragile. If the banner auto-advances before the wait polls, the counter may already read "2/3" and the wait stalls. I'll accept any counter that ends with "/3", and require more than two news items so the list is really populated. Looking the views up on the activity is also doubtful. The home page is a fragment, and the comment I'm adding notes that the pages are static singletons. So I'll take the views from HomeFragment.getInstance().getView(), which probably guarantees I'm reading the fragment that is actually displayed. The activity could hold several pages with the same ids.

Because those fragments are static singletons, leaving the activity alive leaks them into later tests still attached. I'll hold on to the controller and run pause, stop and destroy in a finally block, so the pages are handed back detached even if an assertion fails. The home checks move into their own method so the try/finally stays short. After the wait I keep a short sleep plus one more waitUntil, which probably lets pending main-looper work settle before the texts are collected. Then I assert that R.id.ll_main is VISIBLE. I also assert that the texts include the tab labels 首页, 我的 and 更多, the entries 新房 and UU商城, and the stub headline 临沂春季房展会本周末开幕. Those are what a user would actually see.

The text collector currently skips only views where isShown is false. That lets through views with zero height and pages in a horizontal pager that sit off to the left or right of the window, so the printed list includes banner slides and tabs that aren't visible. I'll also skip views with zero height, and views whose on-screen x position starts at or past the root view's width or ends at or before zero. That's cheap, and it matches what a person sees better than walking the adapters would. I'll also print the splash texts once the first page shows, so both screens are covered. The class comment gets updated to say this, and to note that pictures need the JVM option --add-opens java.base/java.io=ALL-UNNAMED.

Two paths have no coverage. First, if the server has no ad pictures, the splash should still move on fairly quickly. I'll call setAdPics with no arguments and assert that the next activity starts in under 4000 ms. Second, if the server can't be reached, the splash must still go to HomeActivity. I'll point Constant.BASEURL at a port nobody listens on. That changes a static, so the base class probably needs to reset it between tests, which I should check. Finally, a small test confirms that the loginAs helper returns a user with the right telephone number and that UserInfoUtils stores the same number.

For tidiness I'll import R, ListView and Arrays rather than use fully qualified names. I'll keep the splash as the activity itself rather than its controller, since only shadowOf, findViewById and texts use it.